Several local variables and parameters in the vault decryption and encryption code have names that do not match what they hold. A decrypted Credential is called "vault", and content-encryption-key parameters are called "content", "salt" or "crypto". This makes the crypto flow easy to misread. The names should describe the values they carry, with no change in behaviour.

In VaultObject, both decryptWithProvider and the symmetric-key path decrypt encryptedData into a Credential but store it in a local named vault. That local is then passed to Vault.VaultBuilder.setData, right beside the builder that actually makes a Vault, so a reader can easily take one for the other. Builder.setCek takes a parameter named content and assigns it to cek. The parameter is the content-encryption key, not content. I'll rename the local to credential and the parameter to cek. This is a pure rename, so there are no edge cases and no behaviour change.

The same confusion reaches other files, so I'll fix those in the same pass to keep the naming consistent. EncryptedPayload.decrypt and decryptRaw call their key argument crypto, which becomes aesKey. Vault.encrypt takes salt and forwards it to setCek, which becomes cek. In Vault's display-name loop, itemDescriptor actually holds a Label, so it becomes itemLabel. The equals methods in WebOrigin and Collaborator use urlIndex and h, which become other. None of these are public signatures in a way that matters to callers, because Java parameter names don't affect call sites. No new test is needed, but the existing encrypt/decrypt round-trip tests should still pass unchanged.